The in-app rendering step, like the rest of the in-app package, is written against reactive types and operators with short, unclear names such as `k_2`, `j_2`, `d_2` and `a_2`, plus single-letter methods like `.y`, `.F`, `.w` and `.v`. Nobody can tell from reading it which thread work runs on, how errors are handled, or what each stream emits. Please express this step in terms of the reactive library's own public types and operators so the pipeline reads plainly. Behaviour must not change, including which failures skip a definition and which thread does the work.

The render step takes a control group bundle and returns a stream of render bundles. It has four paths. There is a forced segment check. There is a control group record that returns a bundle with `setSearchFinished(true)`. A dynamic variant is rendered on the server. A static variant is shown locally, and its returned bundle only stops the search. Each path is built from the unclear names. Reading the call sites, `d_2<A, k_2<B>>` is a function from a value to an observable source. `j_2.k()` is the empty observable and `j_2.u(x)` emits one value. `.y` resumes on error with another source, `.F` and `.w` are subscribeOn and observeOn, `.v` is map, and `a_2.b()` is probably the io scheduler. That is also how the manager and control group steps are being rewritten, so I'm sure of the mapping.

The goal is readability with identical behaviour, so I don't restructure the pipeline. I swap types and operators one for one. The class implements `Function<ControlGroupBundle, ObservableSource<RenderJinjaBundle>>`. The error handlers return `ObservableSource<RenderJinja>` and yield `Observable.empty()`. The network chains become onErrorResumeNext, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), then map. The record and static paths use `Observable.just`, and the static one keeps its subscribeOn. I could tidy things while here: drop the redundant observeOn after subscribeOn on the same scheduler, or return `Observable` in place of `ObservableSource`. I won't, because either one changes signatures or threading in a change that is meant to be purely mechanical. Keeping the interface `Function` also lets the step plug straight into a flatMap or concatMap upstream, wherever it is used.

Order of operators matters, so I keep it exactly. The error handler comes first, so a failed render request becomes an empty stream before the mapper runs. The comment in `onRenderJinjaError` depends on this: an empty stream drops only this definition, and the search moves to the next priority. If map came before onErrorResumeNext, a mapper exception would also be swallowed. That would be a real behaviour change, so the sequence stays put. Both error handlers keep logging and calling `reportRenderFailure` with the first variant's id before returning empty.

Everything else has to move in step, or the types won't line up. `DynamicBundleMapper` and `ForceCheckBundleMapper` must implement `Function<RenderJinja, RenderJinjaBundle>` so `.map` accepts them. `ControlGroupCheckStep` must produce the same `ObservableSource` type the render step consumes. `InAppOperationsManager.requestRenderJinja` must return an `Observable<RenderJinja>`, or the operator names won't resolve. The manager's disposables and subscribe consumers change along with it. Once every file agrees, the short-named imports in this file go away entirely.

A few edge cases deserve a check. The lambdas passed to onErrorResumeNext take a `Throwable`. RxJava 2 has overloads for both a function and a plain source, but an explicitly typed lambda parameter should settle which one is meant. I'll confirm it compiles without casts. The static path never calls observeOn, and I must not add one. The control group record path has no scheduler at all. Both should stay exactly as they are.

For tests, I want a stubbed manager whose render request fails. The step should emit nothing and complete, and a failure should be reported for the first variant. A successful dynamic render should emit exactly one bundle produced by `DynamicBundleMapper`. The forced check path should carry `shouldRender` and the control group info through `ForceCheckBundleMapper`. The control group path should emit a single bundle with `searchFinished` set to true. Using trampoline schedulers in tests keeps these checks synchronous.